In the knockout predictions screen, the status shown on each predicted match view is often wrong. For every knockout round, each view ends up showing the status of the last selection processed in that round's range, not the status of the team the user actually picked for that match. The final's view can likewise be marked with the final selection's status even when neither of its positions matches. Each view should reflect only the result of the user's own pick for that match, so that correct and incorrect predictions are displayed accurately.

In each knockout-round loop, for example indices 16 to 23, I go over every selection in the range and, for each one, over every view in teamKnockoutViewListPredicted. If the selection's position id equals the view's first or second position id, I call setUserPredictionSelection with 0 or 1. Either way, validateUserPredictionSelection is then called with that selection's status. So every view is validated against every selection in the range, and the last selection wins. The comment above the 16–23 loop even says so. The same if/else-if-then-validate shape appears in two more round loops and in the final block that works on selection 30 and also sets predictionViews.winner.

The fix is to skip validation when neither position matches. I'll add an else branch that continues to the next view in all four places. That way validation only runs for the view whose position the selection refers to, and I'll rewrite the comment to say this. I could move the validate call into each matched branch, but that duplicates code. Restructuring into a lookup map would be a bigger change than the bug needs. In the final block, continue also keeps winner from being touched for non-matching views, which it already wasn't.

Edge cases: a view that no selection in the range matches now keeps whatever validation state it had before, instead of picking up a stray status. Whether that default looks right still needs a check inside validateUserPredictionSelection. If two selections matched the same view, the later one would still win, but that shouldn't happen with distinct positions. A test should build a round with mixed statuses and assert that each view shows the status of its own matching selection, plus a view with no match that stays unvalidated.